The tab and content lambdas in the activity trends widget type their composable parameter as `setIcon`, an unclear type, when the runtime passes Compose's `Composer`. The typed `invoke` casts and the helper signatures should use the real `Composer` type, so that the code reads clearly and matches what is actually passed in.

At present `TabbedTopBarLambda3.invoke` casts `p1` to `setIcon` and hands it, along with `p2` as an Int, to `quarterlyTab(icon: setIcon, i: Int)`. That helper runs its skip test and calls `icon.read()` and `icon.IconCompatParcelizer()`. The sibling lambdas (`TabbedTopBarLambda1`/`2`, `TabbedButtonLambda1`, the `ActivityTrendsContentLambda` classes), `MarginElement`'s combiner, `ValuesLambda` and `CancelLambda` all use the same `setIcon` parameter. The real argument is the Compose composer, so I am moving all of them to `androidx.compose.runtime.Composer` together. That way no cast or `Function2` signature is left mismatched.

Here I only need to import `Composer`, change the cast in `invoke`, and change the parameter type of `quarterlyTab`. The branch counters and the skip logic stay as they are. I still need to check that `read()` and `IconCompatParcelizer()` resolve on `Composer`, or whatever they map to there. A test should check that invoking with a real composer and an Int does not throw `ClassCastException` and returns Unit. It should also check that the skip-or-render decision is unchanged.